Several local variable names in the list code are opaque or misleading: words like "anterior" and "obj" here, and elsewhere "oruro", "diceware", "ruby"/"jade", and a "mediaSample" flag that really means "not a sync frame". Readers have to reverse-engineer intent. Rename them to describe their role, with no behavior change.

In this file, the removal-by-target loop walks the list with two cursors. "anterior" is the trailing node whose next pointer gets spliced when a node's target equals the argument, and "node" is the one being tested. The enumerator's nextElement fetches the target of the current node into "obj", records it in "seen", and returns it. Both names obscure the role. I'm renaming "anterior" to "previous" and "obj" to "target". The loop logic and the splice stay untouched. The nearby list class uses the same renaming convention, with previous, current, last and node.

This is purely local renaming, so I don't need to change any public signature. The one exception elsewhere is makeTickleNode's parameter, which is renamed but keeps its type. I need to check that "target" doesn't shadow anything in the enumerator's scope. The removal method already has a "target" parameter, but that is a different method. There are no new tests to write. The existing removal and enumeration behavior should pin it down, in particular removing consecutive matching nodes and enumerating seen targets.